The camera-list test only checks that an account with no devices shows the "add new" row and that tapping it opens the React Native add-device screen. An empty account is now also meant to show a guide row that opens the video boot web page. Nothing confirms that this row appears or that it leads to the right page. The test should cover both rows and both destinations, so that a regression in the empty-account onboarding flow is caught.

Today the empty-account test opens the main screen for "empty@example.com". It walks the children of the main_dslv_camera_list RecyclerView, keeps the one whose view holder is an AddNewViewHolder, and asserts that it is not null. It then clicks camera_item_iv_addnew and checks that the next started activity is CLXReactNativeActivity. The guide row that an empty account should also get is never looked at.

I am widening this one test rather than adding a separate one, because both rows come from the same screen state. I will pull each child's view holder once and sort it by type. A PlaceholderViewHolder is the guide row and an AddNewViewHolder is the add-new row. I click the guide row's root view, because I probably don't know of a specific child view inside it that handles taps. Then I check that the started activity is DHWebActivity and that its "..url" extra ends with "/rn/videoBoot/index". That extra name is odd and I should confirm it against the code that builds the intent.

After that I click add-new and read getNextStartedActivity again. Robolectric's queue keeps the two starts in order, so the second assertion gets the add-new intent. I am dropping the explicit assertNotNull on addNew. If either row is missing, the click or findViewById on a null view fails the test anyway, though the failure message will be less clear. I also rename the test so its name says that it checks both rows.